The reading fragment's touch listener is out of step with the fragment it serves. When two or more fingers are down, it decides whether to keep the gesture by asking the fee window whether it is zooming or dragging, and it hands the gesture to that window. The fragment is moving that multi-finger handling to a different component, and it is renaming the saved single-finger down event that the gallery replay uses. Pinch and multi-point gestures should reach whatever the fragment now treats as the owner of that interaction, and the gallery replay should keep working.

Today, when `pointerCount > 1`, the listener checks `fragment.feeWindow` for `isZooming()` or `isDragging()`. If either is true, it replays `fragment.lastTouchEvent` to `feeWindow.handleTouch`, recycles it and clears it. It then forwards the current event and calls `setTouching(false)` on cancel, down, up or pointer-up (masked actions 3, 0, 1, 6). Otherwise it falls through to the gallery's touch handler. For single-finger input, it stores every down in `fragment.downTouchEvent` and replays it to `galleryManager.handleTouch` once the gallery takes the stream.

The fragment now routes multi-point gestures through `mAnimationHelper` instead of the fee window, and it keeps the saved down event in `mDownEvent`. So the listener has to follow. The gate becomes `mAnimationHelper.getIsMutilPoint()` or `mAnimationHelper.isShow()`. Both the replay of `lastTouchEvent` and the live event go to `mAnimationHelper.onTouch(v, ...)`. The end-of-gesture reset becomes `setIsMutilPoint(false)`, still on the same four action codes. The single-finger path keeps its logic and swaps `downTouchEvent` for `mDownEvent`, both where the down is stored via `MotionEvent.obtain` and where it is replayed and recycled.

I am deliberately not touching the rest of the flow. The null check on the helper stays, the replay-then-recycle order stays, the `ret` returned from the helper stays, and the gallery fallback stays. Later in the listener, `fragment.isFeeWindowShowing()` still governs the single-finger path, so the fee window keeps its other role. The inline comments still talk about the fee window, which is now misleading for this branch; I should probably reword them. I also need to confirm in the fragment that `mAnimationHelper` and `mDownEvent` exist with these exact names and signatures. I should check that nothing else still writes `downTouchEvent` or reads `feeWindow` for zoom state.

Edge cases are mostly about recycling. `lastTouchEvent` must be recycled only once and nulled right after. `mDownEvent` must be nulled after its replay so a later down does not reuse a recycled event. A test should check three things. With the helper in multi-point mode or shown, a two-finger move reaches `onTouch` after the saved event is replayed. A pointer-up clears the multi-point flag. A single-finger drag that the gallery intercepts receives the stored down before the move.